In the knock-knock screen, the chat list fills the whole root layout once the door opens. The top bar and the bottom input bar therefore cover rows of the conversation, and the bar's buttons can lose touches to the list. Every message should be visible between the two bars, and the bar buttons should respond normally.

Right now chatList is added to rootLayout with a full match-parent frame and no margins. It sits under the action bar, which is drawn over the status bar, and under enterView, which is pinned to the bottom. So the first and last rows are hidden. The list also has its own touch listener, onChatListTouch, and since it spans the whole screen it probably competes with the bar's buttons for touches.

Padding the list inside and using clipToPadding would keep rows scrolling behind the bars. But the list would still overlap the bar, and it would still take the bar's touches. So I prefer to shrink the frame itself. I give it a top margin equal to the status bar height plus ActionBar.getCurrentActionBarHeight(), converted with pxToDp because createFrame takes dp. I give it a bottom margin of 48dp for the input bar.

One risk: enterView grows when its text wraps to several lines, and then it covers the list again. Other layout code may need to follow its height.

A test should check that the first and last rows are fully visible and that the bar buttons react to taps.